Day and night are reported the wrong way round: with day starting at 08:00 and night at 20:00, a time like 10:00 is reported as night and 22:00 as day. Anything that switches on day versus night shows the wrong state, so the two answers need to be swapped back.

The main function in DayNightDomain builds `now` with LocalTime.of and compares it against dayStart and nightStart. The other function is just its exact complement. The comparison logic itself answers "is this time in the day window", from dayStart up to nightStart. But it sits under the name isNight, and the negation is called isDay, so every caller gets the opposite answer. The cleanest fix is to swap the names. The comparison body becomes isDay, and isNight becomes `!isDay(hour, minute)`. I prefer this over negating the body in place, because the body already reads as a day check. Inverting it would bury the intent, and the boundary behaviour would be harder to see. The complement keeps every time exactly one of day or night. Out-of-range hours or minutes still throw a DateTimeException from LocalTime.of through both functions.

A test should pin the boundaries with dayStart 08:00 and nightStart 20:00. Then 07:59 is night, 08:00 is day, 19:59 is day, 20:00 is night, and 23:00 is night. It should check isNight as the exact inverse of isDay at each of those times. Callers of isDay and isNight probably still need a look. Any of them that quietly compensated for the swapped meaning would now flip back to wrong.